The synopsis listing page, which the home menu opens to show the dramas the API lists with their first episodes, cannot get its dependencies. The fragment's injection is not wired into the fragment component, so it never receives the app, analytics and spotlight managers that every other base fragment gets. The page needs to open like its siblings: fully injected, listing each drama's Chinese and English names with its episodes, and not falling back to the page-not-found state.

The fragment component implementation has an override for each fragment that the component's injector interfaces declare. Each override hands off to a private helper that sets the three base fragment members: the app manager, the analytics manager and the spotlight manager, all taken from providers on mainAppSingletonComponent. CAListingFragment, LandingFragment, ProfileFragment and the others follow this pattern. SynopsisListingFragment has no entry, so the fragment is never injected, and its base members would probably be null when it loads content.

The fix follows the existing pattern. The abstract FragmentComponent gains SynopsisListingFragment_GeneratedInjector among the interfaces it implements. That obliges the implementation to override injectSynopsisListingFragment, and I have it delegate to a private injectSynopsisListingFragment2 that makes the same three BaseFragment_MembersInjector calls as ProfileFragment's helper. I could inject the members by hand inside the fragment, but that would bypass the component every other fragment uses. So I mirror the existing pattern and add no special case. The fragment does not seem to need extra bindings beyond the base ones, but I still need to check that against its fields.

A Robolectric test should launch MainActivity and add SynopsisListingFragment.newInstance("dark"). It should stub the synopsis taxonomy list, one drama with an episode and one with an empty episode list, and also an app-info update response so the splash holds. It should then check that the RecyclerView rcv_synopsis_listing shows both dramas with their names and the "第1集" episode title, and that page_not_found_container stays GONE.